View lookups in the answer adapter and in the other screens go through a separate `ResourceIds` holder in `com.dranetor.app` instead of the generated `R.id` constants. The aim is to find views by their standard resource IDs directly, so the code has one clear source of IDs that the build checks.

Right now `AnswerAdapter.onBindViewHolder` looks up `answer_text` and `checkbox` through `ResourceIds`, while the same file already imports `com.dranetor.app.R`. Other adapters, dialogs and activities use the same pattern, for example `RewardsAdapter`, `InviteFriendsDialog` and `PaymentDetailsActivity`. I'd rather not keep a parallel indirection for IDs that `R.id` already provides, because any drift between the two sets would fail quietly at runtime as a null from `findViewById`. I'm switching every lookup to `R.id.<name>` under the same names and dropping the `ResourceIds` import.

Behaviour stays the same only if each `ResourceIds` entry matched the `R.id` entry of the same name. That still needs a check, and so does whether `ResourceIds` is used anywhere else or can be deleted. A test should bind a row, confirm the answer text is set, and confirm the checkbox is VISIBLE only for `selectedPosition` and GONE for every other row.